The lock-setting dialog's binding class exposes its views under placeholder names such as cancelBtn, constrinputA to constrinputD, textinputA to textinputD, layoutA to layoutC, lockIconA to lockIconD and topIndicator. These names say nothing about what each view is for, and the "constrinput" prefix even hides that one of them is the root layout while the others are edit texts. Code that drives the password dialog is therefore hard to read and easy to get wrong. The binding should expose each view under a name that says what it does, with no change in behaviour.

The binding implementation for the lock-setting dialog finds eight views by id in slots 10 to 17 through sViewsWithIds. It finds slots 0 to 9 by binding tag, and passes 18 to mapBindings. In the constructor it clears the lookup tag on ten of those views. When the invalidate-all bit 0x4 is set, it gives nine of them a typeface from TypefaceConverter.convertTypeface, reading the name from the typefaceName string. The behaviour is fine. The problem is the names. cancelBtn, constrinputA to constrinputD, textinputA to textinputD, layoutA to layoutC, lockIconA to lockIconD and topIndicator say nothing about the password fields, the show-password toggles or the close icon that they really are. The base class even needs a comment explaining that constrinputA is a ConstraintLayout while constrinputB to constrinputD are edit texts.

I want to rename by position only. Each slot and each constructor argument keeps its place and its cast type. Only the identifier changes. constrinputA becomes clRoot. constrinputB to constrinputD become etOldPassword, etPassword and etConfirmPassword. textinputA to textinputD become tvTitle, tvPhoneTip, tvGetCode and tvForgetPassword. The two leading TextViews become tvSetPassword and btnConfirm. In the id table, topIndicator becomes ivBackground and lockIconA becomes ivClose. The slots stay paired. Slot 12 goes to layoutPassword with ivShowPassword at 13, slot 14 goes to layoutOldPassword with ivShowOldPassword at 15, and slot 16 goes to layoutConfirmPassword with ivShowConfirmPassword at 17. Keeping every slot number as it is means mapBindings, the bindings[] indices and the slot count of 18 need no change. That keeps the change a pure rename with no risk to view lookup.

I could leave the fields alone and just add comments, or add accessor methods with better names. But the fields are public finals on the abstract base, and callers reach them directly. Aliases would leave two names for every view. Renaming the fields themselves is the only way to make the call sites read correctly.

The rename has to stay in step across several places. The abstract base needs its field declarations, constructor parameters, assignments and the comment about the root layout updated. The ResourceIds.ViewIds constants for the id-found views must exist under the new names. That probably means the layout's view ids change too, and I still need to look at that. Any dialog or activity that reads binding.cancelBtn, binding.constrinputB and the like must move to the new names, or it will no longer compile. That also still needs a check across the project. Other bindings are moving from TypefaceConverter.getTypeface to convertTypeface at the same time. This file already calls convertTypeface, so nothing changes here on that front.

The edge cases are in the type split. clRoot is a ConstraintLayout and must stay out of the typeface pass. Only the three edit texts and the TextViews get setTypeface. ivBackground is a plain View, ivClose is an AppCompatImageView, and the three show-password icons are ImageViews. The casts in the constructor have to keep matching those types in their positions. The typeface pass should still run only on the 0x4 bit, exactly as before.

A test should inflate the dialog binding and check three things. First, every renamed field is non-null and has the expected view type. Second, the ten tagged views have a null tag after construction. Third, after executePendingBindings the nine text views carry the typeface named by typefaceName, while clRoot and the image views are left alone. A compile check of all callers pins down that no old name survives.